The admin history screen, and the other history screens that print receipts over Bluetooth, crash as soon as they are opened, because the printer UUID they hold cannot be parsed. These screens should open and work normally, with the UUID read only when a printer connection is actually made.

Right now applicationUUID is a UUID field built with UUID.fromString(""). An empty string is not a valid UUID, so the parse throws while the field is initialised. That means the activity fails during construction, before onCreate, even for a user who never goes near the printer. historydetail and HistoryActivity use the same field pattern and fail the same way, so all three need the same fix.

I'll keep applicationUUID as a plain String and call UUID.fromString(applicationUUID) inside run(), right where createRfcommSocketToServiceRecord needs it. The value stays empty, so the parse now fails only on the printer-connect path. I still need to check whether run()'s catch handles that exception and whether a real UUID should be set. A test should launch each of these activities and check that it starts without throwing.